The wobble transform still uses the old names for the buffer, the position holder and the error wrapper. Other transform effects, such as the rotation offset, are moving to the new names, so this class falls out of step with the shared base-class signatures. It also reads its axis byte through a generic lookup, even though every branch compares the result against the `TransformType` constants. I want the wobble transform to use the same types as its siblings and to resolve its axis straight to a `TransformType`. Behaviour must not change: the same three-field read order and the same motion.

Today `WobbleTransform` reads three fields in `decode`, in its `(int, Buffer)` constructor and in `load`: an axis from an unsigned byte, then amplitude, then speed as floats. The axis comes from `EnumLookup.forId`. Each of the apply-style methods (`apply`, `applyEffect`, `applyTo`, `transform`, `applyTransform`) computes `sin(phase) * amplitude` and then tests the axis by identity against `TransformType.TRANSLATE_X` and the other constants. Depending on the axis, it either shifts a coordinate on the `Position` or rotates the `Matrix`. Runtime failures are wrapped with `ExceptionWrapper.wrap` and a short tag string.

The trouble is naming drift rather than logic. The sibling effect `RotationOffset` is switching its overrides to `OffsetState`, `PacketBuffer` and `ErrorWrapper`. These methods override `TransformEffect`, so the base class will probably declare the new parameter types too. If this class keeps `Position` and `Buffer`, its `@Override` methods stop matching and the build breaks. The axis lookup is also indirect. The field is only ever compared against `TransformType` constants, so the lookup should belong to that type and return it. The new `TransformType.forId(int, int)` does this through `KeyPair.findById` over its six constants, with ids 0 through 5.

I considered keeping `EnumLookup` as a general helper and only renaming the parameter types. But a lookup that lives on the type being looked up keeps the id table and the constants side by side. It also removes any doubt about what the generic helper returns. The dummy integer arguments at each call site stay exactly as they are, and so do the byte arguments passed to `readUnsignedByte` and the ints passed to `readFloat`. I'm only swapping the receiver of the lookup.

Everything else in the class has to keep its meaning. The read order of axis, amplitude and speed must stay identical across `decode`, the constructor and `load`, as the comment in `decode` warns. The arithmetic on `position.x` and the other fields, including the odd multipliers, stays untouched. So do the `"asj.j("`, `"asj.p("` and `"asj.n("` tags passed to the wrapper. One edge case deserves a look: per its documentation, `TransformType.forId` gives null for an id with no constant. In that case none of the axis comparisons match, and the apply methods neither move the position nor rotate the matrix. That is worth confirming against how the old lookup behaved, and worth handling separately if it matters.

Beyond this file, `TransformEffect` needs its abstract signatures moved to `OffsetState` and `PacketBuffer`. Every other subclass needs the same treatment, along with every caller that builds or passes these types. `RotationOffset` is already getting it. Any remaining users of `EnumLookup`, `ExceptionWrapper`, `Buffer` and `Position` need a sweep so nothing still refers to the old names.

A test should feed bytes for each axis id from 0 to 5, followed by two floats, through `decode`, the constructor and `load`. It should assert that all three paths give the same `TransformType` constant by identity and the same amplitude and speed. It should also check the motion. For instance, with phase π/2 and amplitude 3, a `TRANSLATE_*` axis shifts by 3, matching the comment in `apply`, and a `ROTATE_*` axis calls `rotate` about the right axis with that offset. Finally, an out-of-range axis byte should be pinned down so whatever it does is documented rather than accidental.